The hand-written Moshi adapters, including InvitationRespJsonAdapter, cast every value returned by a field adapter's fromJson, for example (String) or (ShareChannel). Those casts add nothing, because the adapters are already typed. They clutter the parsing loops and hide the null checks that matter. The adapters should read cleanly with no change to parsing behaviour, so they are easier to review and maintain.

In InvitationRespJsonAdapter's fromJson loop, each case assigns the result of invitationTypeAdapter, stringAdapter or nullableStringAdapter to a local through an explicit cast. If those fields are declared with their generic type, as JsonAdapter<ShareChannel> and JsonAdapter<String> probably are, fromJson already returns the right type. In that case the casts are redundant noise, so I am dropping them rather than rewriting the adapters some other way. If any adapter field is declared raw, the build will reject the assignment without a cast. I need to check each field's declaration before removing its cast. Raw-typed adapters elsewhere, such as the list adapter in TimeThemeRespJsonAdapter and the untyped MultiChildMembersRespDataJsonAdapter, also need a look.

Behaviour has to stay exactly the same. The required fields inviteType, inviteCode and content still throw Util.unexpectedNull on an explicit JSON null. The nullable title, url and icon still clear their mask0 bits even when the value is null, and unknown keys are still skipped. The same cleanup goes through the sibling adapters: InviteByCodeResp, VipTicketResp, APPFunction and the others. Tests should pin down that an explicit null for a required key fails, and that an explicit null for title leaves it null instead of the default.